The helper class in androidx.compose.ui.focus that the encoders and events use is named just `a`. Callers like InferenceLogEventEncoder read as cryptic `a.k(...)` and `a.v(...)` chains. It needs a descriptive name used consistently across every caller so this code is readable and searchable.

In InferenceLogEventEncoder, the static block starts from inferenceCommonLogEvent and chains imageInfo and detectorOptions. At the first two steps it builds a fresh MultiTypeHolder(9), sets its size to 1 or 2, and passes it with the previous h3 to `a.k`. The last step hands the result to `a.v`. The same class also serves as the home of `r` in the event maps, `p` in the toString methods, and `x` and `z` in the logging encoders. A single-letter class name gives no hint of any of this, and it is hard to grep.

I'm renaming the class to FieldHelpers. I'm not adding a wrapper or alias next to `a`, because that would leave two names for the same thing. Method names and arguments stay as they are, so behaviour doesn't change. Every import and every fully qualified `androidx.compose.ui.focus.a.` reference has to move together, comments that mention `a.v` or `a.x` included. A clean compile plus a check that the field numbers 1 to 3 still encode in order is enough of a test.